The saving and test-mail logic of the admin mail templates screen lives inside the button handlers of the composable. It cannot be run without rendering the UI, so there is no way to check against the local stub server that saving clears the unsaved-changes state or that a test mail goes out with the current edits. The screen should behave exactly as it does now: the same messages, the server's copy replacing both local copies, and errors shown as the message. The save and test paths should be callable and checkable from ordinary tests. The preview call also needs to match the API client's post signature, which now names the request type as well as the response type.

Today the "Speichern" button launches a coroutine that wraps `app.api.put<MailCatalog>` in `runCatching`. On success it assigns the response to both `c` and `saved`, which makes `dirty` false, and sets `msg` to "Gespeichert.". On failure `msg` becomes the exception message. "Testmail senden" posts a `MailTestIn` built from `previewTpl` and `cv.layout`, so unsaved edits are included, and reports "Test gesendet an ${r.to} – bitte im Postfach prüfen." Both paths only exist as lambdas, so a test would have to drive the Compose UI to reach them.

I want to move both bodies into plain suspend functions, `saveMailCatalog` and `sendTemplateTest`, that take the app and the values they need. The difficulty is that `c`, `saved` and `msg` are `by remember` delegates, and a delegate can't be handed to another function. I'll keep the `MutableState` objects in their own vals (`cState`, `savedState`, `msgState`) and derive the `var ... by` delegates from them, so every existing read and write in the screen stays as it is. I could have the functions return a result and let the lambda assign it, or introduce a view model. Passing `MutableState` is what the Telegram admin screen does with `saveAdminTelegram`, and it keeps both call sites to a single line, so I'll follow that pattern.

Some things must stay exactly as they are. Save must write the same server object into both copies, otherwise `dirty` stays true. Errors must still land in `msg`, and `it.message` can be null. The test has to send `cv`, the current edits, and not `saved`. The comments explaining this move next to the calls. Separately, the API client's `post` now takes the request type as a type parameter, so the preview call becomes `post<MailPreviewIn, MailPreviewOut>`. Other callers of `post`, including wherever `sendTemplateTest` ends up, probably need the same adjustment.

For tests, I'd start the stub with `StubServer.start()` and point the app at `stub.url`. Calling `saveMailCatalog` should leave `cState` and `savedState` holding equal catalogs and `msgState` set to "Gespeichert.". A failing request should put an error text into `msgState`. `sendTemplateTest` should produce the "Test gesendet an …" message, and the stub's `log` should show a recorded mail.